The test host can fake only single-pointer touches. Because of that, there is no way to test how the game handles a second finger. Two examples: lifting the first of two fingers should tap where that finger was, and a second finger should throw a dart while the first keeps holding. Tests need to drive these multi-touch gestures.

Right now the host's touch helper builds a MotionEvent with the short obtain form: one pointer at x, y, with the plain action passed straight to MID.get().onTouchEvent. That form cannot say which pointer changed or where a second finger is. So ACTION_POINTER_DOWN and ACTION_POINTER_UP can't be exercised, and they are probably what the menu and play input code must handle for two fingers. I'll add a sibling helper next to touch. It builds two PointerProperties with ids 0 and 1 and two PointerCoords from the given positions. It then encodes the changing pointer's index into the action with ACTION_POINTER_INDEX_SHIFT, using the full obtain overload with pointerCount 2.

Fixing it at exactly two fingers keeps the helper simple, and that is all the planned tests need. A test starts with touch ACTION_DOWN for the first finger and then sends the pointer event. Tests should check two things. When index 0 lifts, the menu reacts at the first finger's spot (menu.state becomes 1). And a second finger going down sets the player's biaoCD. The game-side handling probably needs a look too.